The app-start walkthrough presses buttons with direct performClick calls and switches tabs by setting the current tab itself. A hidden, zero-sized or too-quickly repeated button would still pass, although the app drops taps that come too close together. The walkthrough should press things only as a person could, so that it catches controls a person could not use.

Today, for GuideActivity and SelectJobActivity, the walkthrough finds the tv_tg and btn_login views and calls performClick on them. For MainActivity, eachTab sets tabs.currentTab and then clicks the title view. None of this checks that the view is shown or has a width and height, and nothing spaces the presses out. The app ignores taps that come within 500 ms of the last one, so this test can reach screens that a person's rapid taps would not. The tab switch also moves the tab bar by assignment, not by a press.

I am giving the host class a tap(view) that checks isShown and the view's size. It walks up to the nearest clickable parent, or falls back to an AdapterView item click. It waits out the gap from the last tap and then idles. The login-module tests switch from LoginSteps.tap to tap(root, text) and to tap on found views as well. For the tabs I use the shared openTab helper with a plain Fragment type rather than a local set-and-click, so that tab switching works the same way everywhere. The test should fail with a clear message naming the view when a target is hidden or has zero size.